The download-and-unzip task has several problems. When a download finishes with a size that doesn't match the expected length, the task does not report failure. When the server sends no content length, the archive is never extracted at all. The check that every archive entry lands inside the target directory matches on a bare name prefix, so a sibling directory that shares that prefix is accepted. When an entry fails that check, the method returns quietly instead of failing. The zip file and the streams also stay open whenever an error occurs. Extraction and download should report failure properly and always release their files.

Right now `unzipFile` opens a `ZipFile` and, for each entry, compares the canonical path of the entry against the canonical path of `target` with `startsWith`. A directory such as `out` is a string prefix of `out-other`, so an entry resolving there passes the check. On a mismatch the catch block prints the trace and does a bare `return`. That leaves the `ZipFile` open and gives the caller no sign that extraction stopped partway. The per-entry `in`/`out` streams and the `zipFile` itself are closed only on the success path, so any read or write exception leaks them.

For the prefix problem I'll append `File.separator` to the base path before comparing. That forces the match onto a directory boundary, and it is simpler than comparing parent chains. Inside the catch I'll rethrow as `IOException(e)` rather than return. The method already declares checked I/O failures, so callers handle this like any other extraction error. For the resources I'll use nested try/finally blocks, matching the existing style, instead of reworking into try-with-resources. That keeps the change local. The outer try wraps everything after `new ZipFile(f)`, so the archive closes on every path. Each entry's output closes even if opening or reading the input throws.

In the download part of `doInBackground`, the streams and the connection are likewise cleaned up only if the copy loop completes. I'll move the close of `lOutput`, the close of `inputStream` and `connection.disconnect()` into a finally block. The inner try makes sure the disconnect still runs if closing the input throws. The `flush` stays inside the try. After that comes the length test. Today `length == file.length()` is false when the server gives no length (probably -1), so a complete download is skipped. I'll also accept `length < 0`. On a real mismatch I'll return false explicitly. What the method returned after falling through before probably needs a look at the code below.

A test should cover three cases. An entry resolving into a sibling directory whose name shares the target's prefix should now raise an IOException. An entry directly under the target should still extract. A truncated download should make the task return false, while a response without a content length should still be unzipped. Ideally a test would also confirm the zip file is closed after a failed extraction.